LightnessController no longer fits how DreamlinerControlService wires its helpers. It expects its own dedicated listener type with a `target` field. The service now passes a single shared owner handle to each helper, and each helper casts the handle back to the service. The controller also starts the onboarding page from an intent field that the service probably no longer uses under that name. The controller should accept the shared handle and launch onboarding from the service's current intent, so that bright, dark and first-value events still reach the service.

Today the controller keeps a public `listener` typed as ControlServiceLightnessEventListener. In onFirstValue and onBrightEvent it reads `this.listener.target` and casts that to DreamlinerControlService. The service is now moving to one small holder class, lib, with a single final `a` field for the owner. According to that class's own notes, the service builds two of them: the lifecycle listener that goes to this controller, and the dock listener for AmbientDisplayUseCaseImpl.requestState. The firmware settings screen and the home-control toolbar use the same shape. If the controller kept the old type, the service could not hand it the shared handle.

So I retype the field to lib and read `listener.a` in both event paths. The cast to DreamlinerControlService stays, as does everything after it: the isDockConnected check, the immersion use case and the onboarding flow. I considered keeping a dedicated listener class that wraps lib. I decided against it because every other helper casts the shared handle directly, and a wrapper would only add a second name for the same thing. In the onboarding branch the intent now comes from `target.dockIntent`. FLAG_ACTIVITY_CLEAR_TASK (32768), the `dreamlinerInfo` extra and the `onboardingStarted` flag stay as they are. I still need to confirm that `dockIntent` on the service really points at the onboarding page. If it does not, the wrong screen opens.

Anywhere that assigns `listener` must now pass a lib holding the service. If `a` holds anything else, the cast fails at runtime. A test should build the controller with a lib wrapping a service. It should then check that the first value reaches startFirstDockingUiIfNeeded, that a bright event reaches the dock-connected path, and that onboarding starts an activity with the clear-task flag and the `dreamlinerInfo` extra.